Log calls across the camera control code pass bare numbers (0 through 4) as the severity, so a reader cannot tell whether a call is an error, a warning, a notice or debug chatter without remembering the scheme. It is easy to pick the wrong number, and the stderr/stdout split in the logger depends on that same scheme. Severities should be named in one shared place and used everywhere: the VISCA layer, the Juno layer, the main controller and the UI controller. What gets printed, and to which stream, should stay as it is today.

Right now every logmsg call in ViscaData passes a literal level. Failures such as the check-response data error, the chkresp insufficient-data case, check timeouts, and the per-command "pan error" or "zoom error" messages use 2. Command tracing such as "Toggle video", "Pan to: %d" and the sendCmd check results uses 4. The pan-tilt and zoom response hex dumps and the preset saved/cleared messages use 3, and the provisioning failure uses 1. Main.Log prints a message when LogLevel >= lvl, and it sends anything with lvl <= 1 to stderr. So the numbers carry real meaning, but that meaning lives only in a doc comment on Main.Log.

I will give the five levels names in the shared utils.Log type: ERR_LEVEL, WRN_LEVEL, NTC_LEVEL, INF_LEVEL and DBG_LEVEL, in ascending numeric order so that they line up with 0 to 4. Then I replace each literal with its name. The ordering matters because the filter is a plain >= comparison and the stderr cut is a <= comparison. If the constants keep the old values, no message changes its visibility or its stream. I considered an enum, but Log takes an int and the comparisons are numeric. Constants keep the signatures the same, and the edits stay mechanical across every caller.

In ViscaData the mapping is direct: 2 becomes NTC_LEVEL, 4 becomes DBG_LEVEL, 3 becomes INF_LEVEL and 1 becomes WRN_LEVEL. The inner preset class calls ViscaData.this.logmsg, so its calls get the same treatment. ViscaData has to be able to resolve Log.*_LEVEL, so it probably needs an import of utils.Log. I still need to check how it currently sees the Log type. I also want to confirm that logmsg just forwards the level to the controller's Log and does not remap it.

The other callers change too. Main's own Log calls use the bare names, which suggests Main implements the Log interface. Its stderr test becomes lvl <= WRN_LEVEL, and its doc comment is reworded in terms of the named levels. LogLevel's initial value moves from a literal 0 to a DfltLevel constant. That is a real behavior change, not a renaming, unless DfltLevel is 0. I need to decide that value on purpose, and check any command-line handling that sets LogLevel. The JavaFX ControlSceneController gains an import of utils.Log and uses the qualified names. JunoData gets the same replacements: its trigger trace becomes DBG_LEVEL, the "not in trigger mode" message becomes WRN_LEVEL, and its timeout and exception messages become NTC_LEVEL. Other files that log probably need the same sweep, and I should search for remaining numeric first arguments to Log and logmsg.

There are a couple of edge cases to watch. A literal I miss still compiles and still works, so the compiler will not catch an incomplete conversion and only a search will. Also, levels are plain ints, so nothing stops someone from passing 5 or -1 later. That is acceptable for now, but the named constants should become the only documented way to log.

A test should pin ERR_LEVEL < WRN_LEVEL < NTC_LEVEL < INF_LEVEL < DBG_LEVEL, and ideally their exact values 0 to 4, so the filtering stays the same. With LogLevel set to NTC_LEVEL, it should check that a DBG_LEVEL message is dropped, that a WRN_LEVEL message reaches stderr, and that an NTC_LEVEL message reaches stdout. It should also pin the chosen default LogLevel, so that any change to startup verbosity is deliberate.